The settings screen has no place to set a profile. A registered user cannot change the display name or the "about" line that other phones see when they discover them. The profile section should sit between "App" and "Appearance". It should have a Name field of up to 40 characters, an About field of up to 140 characters, and a "Save profile" button. The button stays disabled while the name is empty or only whitespace. After a save, the user sees a "Profile saved" notice, and another phone that discovers this number gets the new name and about text.

Today SettingsSections draws an "App" header with the app and feature rows, then goes straight to "Appearance" and the theme choices. Nothing on the screen edits a profile. ProfileSettingsContent already has the name and bio fields built on ProfileFieldSetter (kinds 17 and 18) and the nameLambda/aboutLambda labels, but it is not part of the build, so the user never reaches it. The saving logic exists in RegistrationSettingsAction, which takes the session, the name and about states, the coroutine scope and the message state. So the missing piece is UI that ties these together.

I am adding a "Profile" header and a ContentSurface whose content is a small composable, ProfileCard. It lays out a column with 12dp spacing. In it I loop over the (state, kind, label) pairs for name and about, so both fields share one code path. Each field remembers its ProfileFieldSetter in its own group, keyed by a base key plus the kind, so the two entries don't collide. The "Save profile" OptionButton remembers a RegistrationSettingsAction and is enabled only when the name is not blank after trimming. I am reusing the existing setter and action rather than writing new change or save handlers. That keeps the field limits in one place, probably inside ProfileFieldSetter, and keeps the save-and-report behaviour in one place as well. The message state is already passed into SettingsSections and is probably what shows the "Profile saved" notice.

The field callback goes to the text field as a plain one-argument function, so I cast the remembered setter to (Any?) -> Any?. ProfileSettingsContent casts the same setter to N3.c_2. I am switching those two casts to kotlin.jvm.functions.Function1 so both places treat ProfileFieldSetter the same way. Whether ProfileFieldSetter itself implements Function1 still needs a look. Edge cases: a whitespace-only name must keep Save disabled, an empty About is allowed, and input over 40 characters must be cut at the field, not only on save.

A test should start from a registered settings screen and do the following. Type three spaces into Name and assert "Save profile" is disabled. Type a name longer than 40 characters and assert the field holds exactly 40. Then type "Gustav" and "Out walking", click Save, and wait for "Profile saved". Finally, from a second phone signed in at the start, call discoverContacts on this phone's number, and assert the display name and about it sees. That covers the whole path from the field to the other device.